The two Tixxer auction lists in the Marktplätze menu, "Tixxer-Auktionen (neu)" and "Tixxer-Auktionen (laufend)", get in each other's way. The table they display is static and shared. Once both have been opened, whichever window was built last owns the table, so the other window shows the wrong articles or an empty table. The Ebay pair has the same problem. Opening one list of a marketplace should always show that list's own articles, and the sibling list should be hidden meanwhile. Reopening a list whose table was taken by the other must show its articles again.

Right now the Tixxer menu items build a frame around a new TixxerAuctionsTableClass only the first time and then reuse it. The Ebay items do the same through shown(w, type). TixxerAuctionsTableClass.table and EbayAuctionsTableClass.table are static, so the second window's constructor replaces the table the first window was displaying. A Swing component has only one parent, so the first window's table is effectively pulled into the newer window. Nothing ever hides the sibling window either.

Making the tables per-instance would mean touching every static user of them, so I'm keeping the static state and allowing one window per marketplace at a time. Opening one list hides the other. Before reusing a frame, I check SwingUtilities.isDescendingFrom(table, frame). If the static table no longer lives inside that frame, I dispose it and rebuild it for its type. For Tixxer this logic goes into a small helper next to frameAround. For Ebay it goes into shown, which gains the other window as a parameter. Both use a null-tolerant hide. Edge cases are a null sibling and a null or stale own frame. Disposing the stale frame avoids leaking hidden windows.

The test in MarketPlacesTest currently creates its own JFrame around a "new" table. It should instead open both lists through the menu. After "neu" and then "laufend", the recent window should be showing with 2 rows, and the new frame should not be visible. Reopening "neu" should show the new window, hide recent, and display 1 row whose first cell trims to "500001". Cleanup then disposes both Tixxer frames as well as the Ricardo one. The Ebay path probably deserves a similar test.